The featured-columnist post tracking calls the shared event-sending helper with arguments named `dimension` and `position`. That naming no longer matches the shared analytics contract, which expects the standard GA-style `label` and `value` fields. So the location label for view, title click, click-to-play, columnist click and share events is not reported in the right place. Every one of these events should again send the location as the event label and send no value, while keeping the current screen name, category, action and property.

In `AnalyticsPostColunistaDestaque`, each tracked interaction builds an event with `screenName` from `getScreenName(url)`, `EVENT_CATEGORY`, a per-interaction action, and a property of the form "$EVENT_PROPERTY | posicao-N", where N is `posicaoDestaque + 1`. The interactions are view, title click, click to play, columnist click and share. All five pass `locationLabel` as `dimension` and `null` as `position`. The shared event call in the base class (probably in `AnalyticsBase` or a model it builds) now uses the usual category/action/label/value shape. Because the named arguments no longer match, this class does not compile against that call, or its location goes into the wrong field.

The fix is narrow. In each of the five calls, `locationLabel` moves to `label` and the explicit null moves to `value`. I am keeping named arguments rather than switching to positional ones, because the call has several parameters of similar type and names keep the mapping readable. I am not adding a position, even though `posicaoDestaque` is available, since the position already goes into `property`. Duplicating it into `value` would change what is reported.

Other analytics classes that call the same helper with the old names probably need the same rename, so I should search the project for `dimension =` and `position =` in event calls. A test should check, for each of the five actions, that the emitted event has `locationLabel` as its label and a null value. It should also confirm that category, action, screen name and the "posicao-${posicaoDestaque + 1}" property are unchanged, including for the first slot, where index 0 becomes posicao-1.